The shot debug overlay no longer fits the player action queue and the debug settings, which now expose the action a player is carrying out and a "show hits" toggle. The overlay should draw each player's in-progress shot and obey the debug menu's show-hits switch.

For each player, the renderer currently fetches a shoot event from the action queue through `getShootEvent()`. It throws that event away when the `getShowShoots()` setting is off, and draws only when an event remains. Related code, such as the cooldown ticker, now reads the queue through `getCurrent()`. The debug toggle the menu offers is probably the "show hits" setting, so the renderer should read `getCurrent()` and gate on `getShowHits()`. I am keeping the existing shape: every player's event is still fetched, then nulled out when the toggle is off, and the comment should name the hits toggle.

One thing I still need to check is whether `getCurrent()` returns something assignable to `ShootEvent` without a cast. The queue's current action might not always be a shot. An idle player has no current action, and the existing null check already covers that case. A test should confirm two things: with show-hits off, nothing is drawn even for a shooting player; and with it on, a player's current shot is drawn.